The status-code enum in com.kakao.talk.image is being renamed from StatusCode to ResultCode, and AuthResponseHandler still imports and switches on the old name. It needs to use the new enum so it compiles and keeps the same error handling.

AuthResponseHandler.onError converts the integer code with StatusCode.fromCode. It returns true for UnknownError and ServerError, which consumes them before the base ErrorReporter sees them, and hands every other code to the superclass. The enum is moving to the name ResultCode in the same package, so both the import and the fromCode call here have to follow it. Sibling handlers such as PhoneNumberHandler are being updated at the same time. That handler uses the fully qualified com.kakao.talk.image.ResultCode, probably because of a name clash elsewhere, since a com.kakao.talk.net.ResultCode also exists.

This file has no such clash, so a plain import of com.kakao.talk.image.ResultCode is cleaner. It has to be that package, though, and not the net one. I'm assuming the renamed enum keeps the UnknownError and ServerError constants and the same code mapping, and that still needs a check. A test should show that UnknownError and ServerError codes return true, and that any other code still reaches the superclass.